When the user picks a different pattern in the highlight-areas dialog on the settings screen and closes it, the settings screen keeps showing the old thumbnail. The screen should refresh its highlight-area preview once the dialog closes, but only if the user actually changed the setting.

Right now SettingsActivity has a listener of type BaseDialogFragment.OnResultListener for the sign-in dialog, resultCallback, which acts only on confirmation. It has nothing that hears back from the highlight-areas dialog. The shared dialog base for these choice dialogs, BaseSettingsDialog, keeps a changed flag and calls actionListener.onResult(changed) from onDismiss. Because it reports from onDismiss, every way of closing the dialog is covered, the close button's dismissAllowingStateLoss included. I add a second listener, settingsDialogListener, that calls setupHighlightAreas() only when changed is true. I don't reuse resultCallback, because it starts sign-in.

Something still has to assign this listener to the dialog's actionListener wherever the activity creates HighlightAreaSettingsDialog. That wiring probably lives in a click handler, and I still need to check it. The dialog items also have to set changed. I should check too whether a recreated dialog loses actionListener after a configuration change. A test should confirm that the preview refreshes after a different pattern is picked and stays untouched when the dialog is dismissed with no change.